The search view-model binding provider still types its binding against the old app.transit.trains.domain types. The presenter contracts and implementations now belong in app.presenter.contract and app.presenter.impl. This binding should supply the station presenter, so it lines up with the reworked BindingsModule.

Right now SearchViewModelBindingProvider implements Factory<SearchViewModel>. Its get() always throws UnsupportedOperationException. Its static provideSearchViewModel takes a SearchViewModelImpl, passes it through BindingsModule.bindSearchViewModel, and wraps the result in Preconditions.checkNotNull. The BindingsModule rework switches its imports from the transit domain types to the app.presenter.contract and app.presenter.impl types, and the sibling SearchServiceBindingProvider is moving the same way to PlainPresenter. That leaves this provider naming types that its binding partner no longer deals in. So I retype it as Factory<StationPresenter>, and the static method now takes a StationPresenterImpl and returns StationPresenter.

I keep the method name provideSearchViewModel and the call to bindSearchViewModel unchanged so that the component's call sites keep resolving, instead of renaming across many files at once. The throwing get() and the null check stay as they are. bindSearchViewModel still has to be retyped in BindingsModule to accept StationPresenterImpl; I probably need to check that and the component wiring. A test should confirm that the same instance comes back, that a null argument raises NullPointerException, and that get() throws.